The sensor key setup logs its progress through a one-letter static helper on an unrelated class in a library package. That class is really a sign-in profile-status mapper, so the logging dependency is confusing and ties the sensor code to it. Logging should go straight to Android's log at the same levels, tags and messages.

Right now SensorKeyManager imports ch.qos.logback.classic.util.c and calls c.f with the "SensorDataBuilder" tag twice. Once is before the AES and HMAC keys are generated, with "Initializing keys". The other is after the Base64 encoding, with the elapsed uptime. That c.f only forwards to Log.d, so the helper adds nothing. The same class also holds c.i, which forwards to Log.w, and c.p, which returns a view model's coroutine scope, next to the profile-status mapper v. That is a grab bag that misleads anyone reading the key code. I am replacing both calls with Log.d directly, keeping the tag and message text exactly, so log output does not change.

I am not keeping a renamed wrapper. The wrapper only forwards, and plain Log is clearer. This only works once every caller of f, i and p moves off them. That covers CacheLoadTask, CacheSaveTask and CloudBridgeSession, where c.f becomes Log.d and c.i becomes Log.w, and the MultiCallbackHandler coroutine launch. After that, c can shrink to just its mapper. A test should confirm the class still compiles without that import and that the key strings are still produced.